The list screen's binding class no longer builds against the rest of the app. The view model it reads, the header and footer binding helpers, the analytics event classes, the search-query helpers and the product filter model have all been renamed or reshaped. The class still calls them by their old names. The screen should build again and behave as before. Header and footer clicks, the loading spinner and the filtered list should keep working. Resetting filters should still log its button event and restore filters. Applying filters should still hand the listener the merged query map and the current filter list.

Right now the binding reads two LiveData fields from the list state, the filtered products and the loading state. It registers them with updateRegistration and shows the spinner only while the state is PaymentState.Done. On a full invalidate, the 0x08 flag, it wires the footer button and the left and right header clicks once. The click handler has two filter paths. One resets the filters and logs btnResetFilter through the tracker. The other rebuilds the query map and passes it to the filter listener. Each of these paths calls a name that has since changed elsewhere, so the class stops compiling.

The cause is a set of renames in the code around it. ButtonEvents now lives under InteractionEventBody. The header adapters are top-level functions in HeaderBindingsKt, and the footer adapter is setButtonClickListener. The header view field on the base binding is called header, not appHeader, and the other bindings already use header. Kotlin LiveData fields are registered with updateLiveDataRegistration. On the view model side, the listener is exposed as getView(), the filter LiveData as getProducts(), and the query map as getFilterOptions(). The tracker method is trackContentEvent. Several list-screen view-model members have also become public, so the generated-style Java can reach them.

I am keeping the existing structure and only pointing each call at its new target. Reworking the class into a hand-written Kotlin binding would be larger and riskier for a screen that only needs to compile and behave the same. The dirty-flag masks, the null checks on listState, the listener and the tracker, and the null-to-empty-list fallback for filters all stay as they are.

The filter reset needs the most thought. The old model had ProductFilter.DefaultValue and a copyWith helper that put the default value back. The current ProductFilter has no such field. It has an id, a type and a nested filter, and the nearest equivalent is the nested filter's own copy(). So any filter whose getFilter() is non-null is rebuilt from its id, its type and a copy of that inner filter. Filters without one are left unchanged. Whether the inner copy() really returns the default state, rather than a plain clone, still needs a look in the filter model. If it only clones, the reset button will look like it works but change nothing.

The apply path needs SearchQueries.Companion.isAdvancedFilterKey to drop old filter keys. It also needs ProductFilter.Companion.toValueMap to turn the current filters back into query entries. The merge with MapsKt.plus still lets the right-hand map win, so fresh filter values replace stale ones, and LinkedHashMap keeps the order of the non-filter keys. The listener callback is onFiltersApplied now. I should check that toValueMap produces the same keys that isAdvancedFilterKey removes. If it doesn't, old and new entries could sit side by side. The comments that still mention getFilters() and getQueries() should probably be updated to the new names as well.

Tests should cover the following. Applying with queries {"q":"tv","brand":"a"} and filters that map to {"brand":"b"} should give {"q":"tv","brand":"b"}. A null filter list should reach onFiltersApplied as an empty list, both in the query map and in the filter argument. Reset should send btnResetFilter through trackContentEvent and rebuild only the filters that have an inner filter. The header and footer click listeners should be bound on the initial full rebind.